The item model used by the expense single-select screen now exposes its fields under different accessor names, but this screen still calls the old ones, so it no longer builds. I want the screen working again with exactly the same behaviour: search filtering on the item name, drill-down into sub-items for flagged rows, the memo and ERP code lines, the favourite request, and restoring earlier selections. Nothing users see should change. This matters because the screen is used to pick expense items, and the rest of the app is moving to the new accessor names at the same time.

The screen lists `RelatedItem` rows and reads five of their fields. The name comes from `getItemName`, the drill-down flag from `getLowItemYn`, the item number from `getItemNo`, the memo line from `getMemo`, and the ERP code line from `getErpCode`. The model now offers these under new names, and the other screens being updated at the same time show the same pattern. So every call here has to move over. The mapping I'm using is name to `getTitle`, flag to `getCategory`, number to `getReference`, memo to `getOwner`, and ERP code to `getPath`.

I'm renaming each call site one for one rather than adding old-name wrappers on the model. Wrappers would keep two names for every field alive, and the other screens are already dropping the old names, so a partial bridge would just be a second migration later. Every call site gets the same field it read before, so the conditions, null checks and view visibility logic stay exactly as they are.

There are several places to touch. The first is the text filter, which lowercases the title and matches it against the trimmed query. Next is the drill-down check, which compares `getCategory()` to "y" case-insensitively while no search text is set. Then the intent extras: `HIGH_ITEM_NO` and `TITLE` are filled from the reference and the title. The highlighted or plain name text comes from the title, the memo row from `getOwner`, and the ERP code row from `getPath`. The favourite request sets `setEntrCd` from the reference. Finally there are two spots that match items by reference and title: one keeps `singleSelected` in sync with `topItems`, and one restores `selectedItems` when the list is rebuilt.

One naming point needs care. The adapter also has a local `category` that holds the search keyword. After the rename, the drill-down test reads `"y".equalsIgnoreCase(item.getCategory()) && (category == null || category.isEmpty())`. Those are two unrelated things that now share a word, so I need to keep them straight while editing. The comment above that test still mentions `getLowItemYn` and probably wants updating later so it doesn't mislead.

On edge cases, nothing gets stricter or looser. The memo and ERP code rows still hide on null or empty values and show otherwise. The equality checks in the selection matching still call `.equals` on the same objects' reference and title as before, so a null there behaves as it did before. The filter still lowercases the title without a guard of its own. The binding code keeps its surrounding try/catch, which prints and swallows exceptions. Child screens read `HIGH_ITEM_NO` and `TITLE`, and those extra keys stay the same, so the drill-down contract between parent and child screens is unaffected. The parcelable `SELECTED_LIST` passes through unchanged. Beyond this screen, any other caller of the old `RelatedItem` getters in the project still needs a look, since the build only goes green once all of them move.

A test should pin the behaviour, not the names. It should check that typing a query keeps only items whose title contains it, case-insensitively. It should check that a row flagged "y" launches the child screen with `HIGH_ITEM_NO` set to the item's reference and `TITLE` set to its title, and that a typed query suppresses this. It should check that memo and ERP code rows appear only when owner and path are non-empty. The favourite request should send the reference as `entrCd`. And previously selected items should come back marked selected after a reload, matched by reference and title together.